The splash and intro code is hard to follow because its names mislead. SplashScreen switches on named states but sets and compares them as bare numbers, and `skipToEnd` calls its argument `screenWidth` even though it is a key code. Around it, names like `config`, `drawFrame`, `getRowWidths`, `getHeights` and `getOffsets` don't describe what they hold or do. I want clearer names with exactly the same behaviour.

In SplashScreen, the switch already uses `STATE_FIRST`, `STATE_SECOND`, `STATE_TRANSITION` and `STATE_DONE` as case labels. Elsewhere the class uses numbers instead: it initialises `pendingState` to 0 and calls `setState((byte)1)` and `setState((byte)3)`. `skipToEnd` tests `state == 1 || state == 2`, and `isFinished` checks `state == 3`. Going by where they are used, 0, 1, 2 and 3 probably map to first, second, transition and done. Before swapping each literal for its constant, I will check the constants' declared values and type, so the `setState` calls still compile without the casts. Behaviour must not move. `skipToEnd` still does nothing during the first state, and `isFinished` is still true only at timer 10 after done. `skipToEnd` never reads its parameter, so renaming it to `keyCode` is free.

The other names change at the same time. `IntroCanvas`'s `intro` field and `introRunning` flag are really the splash. Its `config` field and the engine's `GameUi config` are UI, so `getConfig` gets a UI-oriented name. `drawFrame` only records which canvas and region the timer paints, as the comment about `setFrameDelay` implies, so it gets a name that says it sets the view. `GameUi`'s table getters and `GameUiRenderer`'s fields get names that match how `IntroCanvas` uses them: fire positions, title Ys and hline Xs. `releaseTables` and its doc must follow. `StartUpTest` reads the field by its string name, so that string has to change too. The test should keep checking that the splash reference is null once loading ends.